The upkeep screen's extracted listeners reach into UpkeepActivity's state through static getter and setter helpers, such as getAppBarState and setAppBarState. That indirection is noisy and hides simple field reads. The app bar listener should read and write the activity's state directly, with the same behaviour.

Today onOffsetChanged calls UpkeepActivity.getAppBarState(activity) and UpkeepActivity.setAppBarState(activity, ...). It tracks whether the bar is EXPANDED at offset 0 or COLLAPSED once the absolute offset reaches getTotalScrollRange(). It toggles llTestTab only when the state actually changes, and that once-per-transition guard must survive. The static helpers exist only because the listener lives outside the activity. They add nothing, and the other listeners (scroll, tab-selected, bottom bar, mileage focus) use the same pattern with layoutManager, categoryNavigator, presenter and so on. I'll replace them with direct access to activity.appBarState, the same way llTestTab is already read.

For that to compile, appBarState has to be reachable from this listener's package. I still need to check its visibility in UpkeepActivity. The AppBarState enum must stay accessible too. Once nothing else uses them, the static accessors can go. A test should scroll from expanded to collapsed and back. It should confirm that llTestTab flips visibility exactly once per transition and stays put at offsets strictly between the two ends.